The save path in SnippetSaveCallback still reaches the data layer through getDataProvider() on the fragment's API client. The other knowledge-editing callbacks now call getProvider() instead. Saving an edited knowledge article should go through the same accessor so the code builds and behaves like its sibling callbacks.

Today the save callback reads the KnowledgeArticle extra from the launching activity's intent. It asks EditKnowledgeFragment.getApiClient(parent.fragment) for the provider through getDataProvider(), then calls updateKnowledgeChain with the article and the fragment's edited knowledge. It runs the request with executeAsync and an ArticleUpdateListener and stores the returned InProgress as the save progress. The sibling callbacks (ArticleSnippetsCallback, LocalImageInsertCallback, SnippetAutoSaveCallback) and the record-activity listeners are moving to getProvider(). This call site would probably be left using an accessor that no longer matches.

The fix is to swap only the accessor name. Nothing else changes: the article lookup, the updateKnowledgeChain arguments, the listener, and setSaveProgress all stay the same. I still need to check that getProvider() returns the same provider type with updateKnowledgeChain available. I also need to grep for any remaining getDataProvider() callers. A test should confirm that saving still calls updateKnowledgeChain with the intent's article and stores the returned subscription as the save progress.